Option groups and items in the option screens can only be shown or hidden by whether the user is logged in to the mobile shop or not. Some options should depend on which kind of shop login is active. Otherwise they show up for the wrong kind of account.

Today BaseOptionFragment asks MobileShopSession.getAuthType for the current state and stores the answer in a boolean named authenticated. It does this on every rebuild, for each group in the option group loop and for each item in the item loop. It passes that boolean to OptionGroup.isVisible and BaseOptionItem.isVisible. So visibility can only depend on logged in or not, even though the getter is named after an auth type. I want both call sites to hold the full auth type and pass it on unchanged. The visibility rules can then tell the kinds of login apart. I keep the per-rebuild lookup, so groups still follow login and logout.

I could keep the boolean and add a second getter for the login kind. That would split one piece of state across two calls that could disagree, so I pass the single typed value instead. Both isVisible methods, and probably the option definitions that decide visibility, have to accept the new type. That code still needs a look. The logged-out state must map to a value that keeps the current behaviour for options that only cared about being logged in. A test should check that each option is visible for each auth type, including logged out, and that a rebuild after login or logout changes what is shown.